The textbook update bottom sheet no longer matches its view contract or its presenter. The view callbacks it overrides, the shape of the component map it reads from its arguments, and what it hands the presenter for selection clicks are all out of step. The dialog needs to fit the current contract again. It should read the components as a map from textbook id to a list of component ids, and it should pass along the user's actual selections. That way updates are offered and started for the right components.

Right now onCreate reads the serialized arguments and casts them to Map<Int, Boolean>. If the value is not a map, it falls back to an empty map, so loadViewModels still runs. The cast is unchecked. The caller probably now stores a list of component ids per textbook, so a wrong element type would not fail here. It would only surface later inside the presenter. I'm changing the cast and the empty fallback to Map<Int, List<Long>>. I'm keeping the non-map fallback so a missing argument still produces an empty map and not a crash.

onBindingReady currently passes adapter.currentList to bindSelectionClicks. That is only a snapshot of the view models that were submitted. It says nothing about what the user clicks. The adapter's selections are what the presenter should observe, so I pass those instead. I still need to check that the adapter exposes them in the type the presenter expects.

The view callbacks become render, renderUpdateButton and closeDialog. This probably follows a rename in CatalogView, and I need to confirm the interface and every caller in the presenter agree. The bodies stay the same. render submits the list. renderUpdateButton sets the update button's enabled state through getBinding()? and does nothing when there is no view. closeDialog dismisses. I'll update the header comment to use the new names.

Tests should pin down three things. A Map<Int, List<Long>> argument reaches loadViewModels unchanged. A non-map argument produces an empty map. Toggling the button with no view does not throw.